The polymorphic adapter setup for AxeScrollDirection in AxeMoshiConfig ends with a `.run { this }` wrapper. The wrapper does nothing and only adds noise. It should be removed so the adapter chain reads plainly, without changing how scroll directions serialize.

The factory for AxeScrollDirection is built with PolymorphicJsonAdapterFactory.of on the "scrollType" label. Subtypes are registered for NonScrolling, ScrollVertical and ScrollHorizontal. The last withSubtype call is wrapped in `.run { this }`, which returns its receiver unchanged. So the value is the same factory the chain already produces. It looks like leftover scaffolding, probably from an earlier step that was dropped. It makes a reader wonder whether something is transformed there.

The fix is to end the chain at the final withSubtype. The resulting expression keeps the same type and value, so the variable it initializes and the adapter ordering described in the comment below stay as they are. No other code needs to change. An existing round-trip test for each scroll subtype, if there is one, should still pass with the same JSON labels. If no such test exists, one that serializes and parses each direction would pin the behaviour down.